The paging presenter base classes bound their generic parameters to arms MVP types with opaque short names (a_2, d_2), and similar cryptic references show up elsewhere. They should point at the framework's named model and view interfaces, so the code reads clearly and compiles against the public API.

BaseRvObjPresenter declares M extends a_2 and V extends d_2 and imports both from com.jess.arms.mvp, then passes them to BasePresenter<M, V>. Nobody reading this can tell what those bounds mean. From the unclear names I can't be sure which framework types they are. The obvious reading is model and view, since BasePresenter takes M and V. The sibling bases, BaseCommonPresenter and BaseRvListPresenter, are being moved to IModel and IView in the same package, so I use the same bounds here. That keeps the three paging bases consistent. Subclasses keep compiling as long as their model and view types already implement those interfaces. That still needs a check across the concrete presenters.

This is an import and bound change only. The body stays the same: pageNo starting at 1, the adapter field, and the empty-first-page and HJ1012 handling. The same cleanup is under way elsewhere. Dagger components move from com.jess.arms.b.c.a_2 to ActivityScope. setupActivityComponent and builders move from com.jess.arms.b.a.a_2 to AppComponent. A lifecycle compose call moves to RxLifecycleUtils.bindToLifecycle. I should grep for any leftover a_2 or d_2 imports. A successful build plus one paged-list screen loading its first page is enough to confirm the change.